The refresh wizard's option on its second page to also refresh a cube's dimensions has no test. We need a test showing that when a user refreshes a workspace holding OCSALES from OCDIMAW with that option ticked, its dimension OCGEO actually gets refreshed. Otherwise a regression there would go unnoticed.

The catalog job tests already drive the refresh wizard through the GUI, and there is a button-text test for the review page. Nothing checks the second page's "Refresh the dimensions" checkbox, though. So I'll add a test in CatalogJobTest that follows the existing pattern. It connects with connect10g, creates a workspace from the catalog for OCDIMAW and OCSALES, and uses whenShown to catch the JDialog that contains a RefreshWizard. In that dialog it presses "Next >", ticks the checkbox found by its text prefix, and presses "Finish" via invokeLater so the dialog can close without blocking. The Refresh popup item is also triggered with invokeLater, and the future is awaited for 20 seconds.

The outcome is asynchronous. So I poll with waitUntil until the model AW's OCGEO dimension has a LastRefresh property, rather than asserting right away. Matching the checkbox by isShowing matters, because the other pages may also contain checkboxes. The finally block calls cleanUp on OCDIMAW so later tests start clean. No production code changes; this only pins down the behavior.